Sharing a screenshot is unreliable. The share flow asks the game to capture the screen, then waits only until the file exists, so it can decode a half-written image, and if the game never writes the file it waits forever. Sharing should wait for a complete, decodable picture, give up after a bounded time, and report no picture rather than hanging or failing on a bad bitmap.

After sending "DoScreenCapture", ThirdPlatform starts a thread that loops on screenShotFile.isFile() with 500 ms sleeps, then decodes the file with BitmapFactory. A file that exists but is still being written passes that check, and decodeFile can return null, which the later cropping to 786×1152 probably cannot handle. A file that never appears makes the loop run without end. The test helper in ShareTest hides the first problem: it writes to "partial" and renames it, so the file shows up complete all at once. I make the loop also require that decodeFile returns non-null, and bound it with a deadline 10000 ms after the request. After the loop, a null bitmap returns null instead of going into the crop. I could instead wait for the file size to stop changing, but a successful decode is the exact condition the next step needs. While I'm in the file, the crash-message timestamp uses "hh"; it should be "HH".

The tests should match real behaviour. The helper opens the target file itself and sleeps 1 s before compressing into it, so the file exists but is empty for a while. A new test, shareFailsWhenTheGameWritesNoScreenshot, triggers "share" and never writes anything. It then polls for up to 15 seconds, which covers the 10-second deadline, and asserts that the shared picture is null.